The price marker renderer still casts the results of findViewById to TextView, even though the lookup is generic and the casts add nothing. Lint and IDE inspections flag them as redundant. The code should read cleanly and the warnings should go away, with the marker icons looking and behaving exactly as they do now.

The PriceRender constructor inflates item_price into a single LinearLayout. It then finds the tv_title and tv_open_house TextViews and puts an explicit (TextView) cast on each lookup. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so both casts are redundant noise that the tooling warns about. I will drop the casts on tvPrice and tvOpenHouse and leave everything else alone. That means one reused layout, the generator's background set to null, and the layout still handed to mIconGenerator through setContentView.

I won't change field types or how the views are looked up, so runtime behaviour stays the same. If a view ID pointed to a non-TextView, the failure would still be a ClassCastException at assignment. This is the same small cleanup as removing a stray semicolon after an interface elsewhere in the project. No new test is needed. It is enough that the code compiles and the cluster icons still render their price and open-house labels.